The video item model uses misleading names that make the download code hard to follow. The field called "type" actually holds the remote file size in bytes, and the field called "iconUrl" actually holds the quality label such as "360p" or "720p". Anyone reading the search screen, the quality-picker list or the video helper has to work out that "type" means size and "iconUrl" means resolution. The fields and their accessors should be renamed to say what they hold, with no change in behaviour: the size display, the quality labels and the downloaded file names all stay as they are.

Today ItemDetails carries an int `type` and a String `iconUrl`. Every producer fills `type` from AppUtils.getRemoteFileSize, and every producer that sets `iconUrl` fills it with a resolution string like "540p" or "1080p". Every consumer reads them that way too: the quality dialog builds the download name as title plus "_" plus getIconUrl(), the detail dialog and VideoWebAdapter pass getType() to AppUtils.formatFileSize, and the adapter shows description plus " - " plus getIconUrl(). In SearchFragment the cached `videoType` field is really the file size as well. prepareVideo's third parameter is called `quality` but only ever goes into setDescription.

The fix is a pure rename. `type` becomes `size` with getSize/setSize, `iconUrl` becomes `quality` with getQuality/setQuality, and `videoType` becomes `videoFileSize`. prepareVideo's parameter becomes `description`, since it is stored as the description and not as the quality. I keep the int type for size rather than widening it to long. That would be a behavioural change touching getRemoteFileSize and formatFileSize, which is a separate question. I also don't add new fields or leave old accessors deprecated. The class is internal, so a clean rename is simpler than keeping aliases.

Every call site has to move together or the build breaks. In this fragment that means prepareVideo, the quality dialog's item click, the detail dialog's size text and the background task that fills a single video. It also covers VideoHelper's many per-resolution blocks, the single-result branch, VideoWebAdapter and the ItemDetails doc comment that mentions "type starts at 0". I should search the project for any remaining getType/getIconUrl/setType/setIconUrl use, for example in a downloads list or other helpers. Anything that uses reflection or serialisation by field name still needs a look, though I expect none.

Since behaviour must not change, a test should pin down that an ItemDetails with size set shows "Size : " plus the formatted value. It should also check that the download file name is still title + "_" + quality, e.g. "clip_720p". A default item should still report size 0 and a null quality.